In the chat screen, tapping a message author's avatar does nothing. Users should be able to tap the picture on any chat row and get a small profile dialog for that person, showing their name, their full-size picture and a working link to their profile. This makes it easy to see who wrote a message. The chat screen test should also cover the flow.

Right now a chat row's view carries the message text in textViewChatMessage and an avatar in imageView_userpic. The existing test only checks the message text, and nothing reacts to a tap on the picture. The fix is to give the userpic a click listener in the adapter that opens a dialog fragment under the tag "user-profile-dialog". Its layout holds textViewUserInfoName, imageViewUserInfoImage and buttonUserInfoProfileLink. The dialog goes through the fragment manager rather than an inline popup because that lets it survive configuration changes and lets the test find it by tag. The larger picture has to load asynchronously, probably through whatever image loading the adapter already uses for avatars. So the image view may start empty, and the link button should be enabled only when the user has a profile URL. Users without one, and pictures that fail to load, are edge cases to handle gracefully. The row layout, the adapter, a new dialog layout and fragment class, and possibly the client's user model all need changes. I still need to check where the name and picture URL live on a chat item.

The test should pin down the whole flow. After anna posts, I click her avatar and idle the main looper so the fragment transaction runs. Then I assert that the dialog shows "anna", that the profile link button is enabled, and I wait until the image view holds a BitmapDrawable with a non-null bitmap. That last check proves the async load actually completes, instead of only checking that the view exists.